Across the report, life-service and order screens, the loading layout is driven by bare integers such as 0, 1, 3 and 4. A reader has to remember which number means loading, success, empty or no network, and the comments have to restate it. A mistyped number compiles without complaint and puts the screen in the wrong state. Every call should name the state it means, so the intent reads directly and a typo fails to compile. Each screen's behaviour must stay exactly as it is today.

In this report setup screen, initLoadingLayout puts the layout into status 4 while data is requested. The reload listener switches to 0 only when listBean is set and commentLabelAdapter holds data. Otherwise it re-requests the house list or the labels, whichever is missing, and returns to 4. The house callback sets 0 when the label section is hidden, or when it is visible and labels are present. The label callback sets 0 once listBean exists, and onLabelListError sets 3. The comments carry the meaning of these numbers, which is the core problem: magic numbers that only a comment explains.

LoadingLayout already appears to expose named constants, Loading, Success, Empty and No_Network. The cleanest fix is to use them at each call site instead of adding local constants or an enum wrapper, which would duplicate the layout's own vocabulary. The mapping I'm assuming is 4 to Loading, 0 to Success, 3 to No_Network and 1 to Empty. I still need to confirm those values inside LoadingLayout itself, because a wrong pairing would quietly change behaviour. The same replacement applies to the sibling screens: NewReportActivity, NewReportDetailsActivity, LifeServiceActivity, ReportPaidActivity, MyOrderListActivity, OpenedFragment and TypeChooseActivity. TypeChooseActivity's comment mentions status 2 for an empty list, so I should check whether any call actually passes 2 and which name matches it.

No control flow changes. The conditions around listBean, label visibility and adapter contents stay as they are, so the two requests may still finish in either order. A test only has to show that each state is still reached. On first open the screen shows loading, both callbacks succeeding ends in success, and a label error shows the no-network view. These should hold with the constants exactly as they did with the literals.